The workouts pager presenter builds its per-day map of workout ids as HashMap of String to ArrayList of String, but the rest of the workout screens now expect a day key mapped to a List of RealmString. The calendar view, for example, takes a HashMap<String, List<RealmString>>. Because of this mismatch, the pager's observable cannot be handed to those consumers as it is. The map the presenter emits should carry the same element type they use. Its behaviour should stay as it is: an empty map when there is no view or no current plan, and the plan read when the observable is created.

Today createWorkoutsObservable declares Observable<HashMap<String, ArrayList<String>>>. When there is a view and a current plan, it wraps a MultiTaskAdapter constructed with a task index of 2 plus the plan, trainee id, calendar list and map, and passes that to Observable.create. Otherwise it returns Observable.just of an empty map. The static emitWorkoutsIds is commented as the entry point MultiTaskAdapter calls, and it delegates to fillWorkoutsIds, whose parameters are also typed with ArrayList of String. Other workout code now speaks in List<RealmString>, including the calendar view's displayWorkouts. The presenter's type no longer fits, and ArrayList<String> is neither RealmString nor just List.

I will change the map and emitter types in createWorkoutsObservable and fillWorkoutsIds to HashMap<String, List<RealmString>>. I will import RealmString and List and drop ArrayList. Within this presenter, the indirection through MultiTaskAdapter with a magic index 2 only routes to emitWorkoutsIds. I can replace it with a lambda that calls emitWorkoutsIds directly, so the presenter no longer needs to import the adapter. The adapter may still call emitWorkoutsIds, so I keep that method public and static, with its raw parameters, and only reword the comment. I will leave the creation-time read of the plan alone, and the comment that says so still holds. The lambda captures plan, traineeId, calendarEntity and workoutsMap at that point.

The body of fillWorkoutsIds, beyond its signature, has to put RealmString values into the lists, not plain strings. I need to check how it builds each day's list, probably from the calendar items' RealmList. I also need to check the interface IWorkoutsPagerFragmentPA, which declares createWorkoutsObservable. Its signature must change to match, or the override will not compile. Callers that subscribe to this observable and read strings out of it need the same look. One edge case: the same workoutsMap instance is reused across subscriptions to one observable. That is unchanged, but worth keeping in mind.

A test should check three things. With no view, or with a view whose current plan is null, the observable emits one empty map. With a plan, the emitted map has day keys in the start-date format mapped to RealmString ids. Finally, it should confirm that the plan is fetched from the view when createWorkoutsObservable is called, not when someone subscribes.